The add-route step and the two route-choice screens parse the same server category list into an older category bean. The project is moving that list onto a shared bean type, and every screen that reads it should switch together. The add-route screen must keep showing one chip per category with the same titles, and the choice screens must still map picked titles back to ids.

Today AddRouteFragment11 reads "resultData" from the response and uses Gson to map that array onto RouteCategoryB[]. It then builds one RoundTextView per entry through RoundUtils.initRound, passing routeArr[i].getTitle(). If "resultData" is missing, a JSONException is thrown and only printed, so no chips appear. A null or empty array also produces nothing because of the length check. ChoiceRouteActivity and AgainChoiceRouteActivity follow the same pattern. They also keep routeArr so they can match selected titles back to getId() when building the comma-joined id string. So the switch has to cover all three places at once, and the new type has to expose getTitle() and getId().

I only change the element type: the field, the import and the class passed to gson.fromJson. The parsing flow, the length guard and the chip layout stay as they are. Gson binds by field name, so the new type's fields probably need to match the JSON keys title and id, or titles will come out null. I still need to check whether any other code refers to RouteCategoryB. A test should parse a sample resultData array into the new type and confirm that titles and ids come out in array order. It should also confirm one chip per entry in the fragment.